The splash screen's remote-config listeners are raw-typed. They declare an unused type parameter and cast their task results by hand. Callers also go through a static companion helper just to call launchCalibration. The code should say its real result types and call the activity directly, with the splash-to-calibration behaviour unchanged.

Right now RemoteConfigFetcher and RemoteConfigValueListener each declare a dangling TResult type parameter and implement raw OnSuccessListener. So onSuccess takes Object and casts it to Void or Boolean, and the Boolean is never read. SplashActivity has to write RemoteConfigFetcher<Void>(…) for no reason. Both failure listeners call launchCalibrationFor in the companion object, a static shim that only forwards to launchCalibration. I'm typing the fetcher as OnSuccessListener<Void> and the value listener as OnSuccessListener<Boolean>. That matches setDefaultsAsync's Task<Void> and fetchAndActivate's Task<Boolean>, so the casts and the unused parameter go away. I'm dropping the companion and letting the listeners call activity.launchCalibration(false) directly, which is simpler than keeping a @JvmStatic wrapper around.

Behaviour has to stay the same. The flag is still read whether or not activation changed anything. Only the exact string "si" turns ads on. Any failure, either the defaults step or the fetch, launches calibration with ads off. The failure listener still runs on TaskExecutors.MAIN_THREAD. A test should check all three paths: "si" gives true, any other value including a different case gives false, and a failed task gives false.